The remote goods (order) screen in the acceptance-goods module no longer fits its shared base fragment and the shared search helper. The base now asks screens for their title and subtitle through `getTitle()` and `getSubTitle()` functions, and the search query is read through `getQueryLiveData()`. This screen must follow that contract so the module builds again. Its toolbar title, its "№ <order>" subtitle and its single debounced search must keep working exactly as they do now.

Today `RemoteGoodsFragment` overrides the `title` and `subTitle` properties. The title getter returns `getString(R.string.ag_order_title)`. The subtitle getter reads `ARG_ORDER_NUMBER` from the arguments, formats it as "№ $it", and throws `IllegalArgumentException("Use newInstance() fun!")` when the argument is missing. The menu setup uses the `queryLiveData` extension property on `SearchView`. A `hasObservers()` guard keeps one debounced observer that forwards queries to `viewModel.searchQuery`. The acceptance-goods base fragment and the common search helper are probably moving to function form, as sibling screens like `SelectOrderFragment` do. I can't keep the property overrides: Kotlin would report a JVM signature clash or a missing override. So I turn them into `override fun getTitle()` and `override fun getSubTitle()`, with the same bodies and the same exception. Returning a non-null `String` where the base declares `String?` is still a valid override.

For the search I switch the import and both call sites to `getQueryLiveData()`. There is one risk. The guard only works if repeated calls return the same `LiveData` for a given `SearchView`. If the function builds a fresh instance on each call, `hasObservers()` is always false, and the observer attaches to an object nobody feeds. I still need to check the helper for this.

Tests should pin down:
- the title string
- the "№ <number>" subtitle
- the exception when the fragment is created without `newInstance`
- that rebuilding the menu still delivers each query to the view model only once.